The scoring code for problems returns bare integers: 1 for right, 0 for not yet answered, -2 for wrong, and, in the modify-scoring paths, -3 and -1. These magic numbers are scattered across the single-choice, multiple-choice and every short-answer type, including the type 3 short-answer scorer. That makes it easy to mistype a value or misread what a result means. I want every scorer to return the shared named result codes from Problem, with no change to which outcome each case produces, so the meaning of each score is obvious and consistent everywhere.

Type 3's finalScoring returns 0 when there is no answer: the first container is empty, it holds a single empty EditText, or a comma-separated part is empty, in which case a toast names the page. It returns -2 when the number of parts differs from commaLength or when a part matches no remaining answer set. It returns 1 once every part has matched. The running result starts at 0, and the method ends with a fallback 0. Those literals are the same codes Problem_Base_Short_Interface.finalModifyScoring compares against when it maps -2 and 1 onto the modified codes. The problem is readability and consistency. Nothing here names what 0, 1 or -2 mean, so a maintainer has to know them by heart.

I plan to replace each literal with Problem.YET, Problem.RIGHT or Problem.WRONG, and do the same in the sibling scorers Type1, Type2, Type4, Single and Multiple. Their finalModifyScoring variants should use WRONG_AGAIN and MODIFIED in place of -3 and -1. One alternative is a constant set local to each class, but the base class's modify mapping and the Single/Multiple scorers all need to agree, so one shared source is the right place. An enum would force the int-returning interface to change, which is a larger job than this. The constants must keep their current values, since stored results or callers may still compare raw ints. That is worth confirming.

Behaviour has to stay identical. The split-drops-trailing-empties case, the one-use answer sets in the cloned answerList, and the empty-part toast path all keep their current results. A test should pin each path: an empty container and an empty part give YET, a wrong count or unmatched part gives WRONG, a full match gives RIGHT, and the modify mapping turns each of these into the expected code.